The filename-based `serialize` and `deSerialize` helpers open a file stream and never close it. Every call leaks a file handle until garbage collection runs. In long-running processes, or on platforms that lock open files, that can exhaust descriptors or block later access. Both helpers should release the file whether the operation succeeds or throws.

Right now `serialize(Serializable, String)` builds a `FileOutputStream` inline and passes it to the stream overload. `deSerialize(String)` opens a `FileInputStream` and returns the result of `deSerialize(is)`. Neither keeps ownership of the stream afterwards, so the handle stays open until finalization. I still need to check whether the stream overloads close their argument. Whatever they do, the filename variants are the ones that open the file, so they should be the ones that close it. That leaves the stream-taking overloads unchanged for callers who pass in their own streams.

I'll hold the stream in a local and wrap the delegating call in try/finally with `close()` in the finally block. Try-with-resources would also work, but it depends on the language level, and a plain finally is the conservative choice. If the constructor itself throws, nothing was opened, so keeping it outside the try is correct. One edge case: if the stream overload already closes its argument, a second `close()` on a file stream is harmless.

A test should open and close many times, or delete or rename the file right after the call, which fails on Windows while a handle is open. It should also confirm the file is released when deserialization throws.